The internal iteration interfaces go by two sets of names. The types are called NetObjectIterable and NetObjectIterator, yet their methods are getEnumerator, moveNext and getCurrent, and at least one caller already casts to an IEnumerable name. Anyone reading or writing a collection has to work out which name means what. The two interfaces should be called Enumerable and Enumerator everywhere, matching their methods. Every collection, enumerator and caller should use those names, and iteration behaviour should stay exactly as it is.

AxisCollection casts itself to NetObjectIterable in four places: layout, the repaint-flags pass, renderAxes and hit testing. Each time it takes an iterator and walks the axes with moveNext and getCurrent. Order matters here. Layout lets each axis claim space from the area the earlier axes leave, and hit testing stops at the first non-null hit. The surrounding types carry the same split. ItemEnumerator, ToolBar, CommandCollection, TitleCollection and SubCommandCollection all implement or return NetObjectIterator from a method named getEnumerator. SubCommandCollection even casts to an IEnumerable name while declaring NetObjectIterator.

I want a plain rename to Enumerable and Enumerator, not a pair of aliases or subinterfaces. Keeping both names would leave exactly the confusion I am trying to remove, and adapters would add indirection to hot paint and hit-test loops for nothing. In this file that means changing the two imports and the four local declarations and casts. The loop bodies, the order of iteration and the stop-at-first-hit logic stay untouched. The calls here go through getIterator, while the other collections use getEnumerator. I still need to check that the renamed Enumerable really declares getIterator, or this file will not compile.

Every implementer and caller across the project has to move together, including fully qualified references like the ones in SubCommandCollection. Any serialized form that records these interface names also needs a look. Tests should confirm that the project compiles with no remaining NetObjectIterable or NetObjectIterator references. They should also check that axis layout, repaint flags, rendering and hit testing visit axes in the same order and give the same results as before.